UserUtil builds throwaway StringBuilder strings that hold the user data map when it first loads and when it refreshes the cached user model. The results are never read or logged, so they only add allocations and clutter. These dead statements should go, with caching behaviour unchanged.

In the lazy first read, UserUtil fetches the map from KeyboardDataBradgeManager.getUserData(), assigns cachedUserModel via mapToUser, and then appends "onCreateViewHolder: userData = " plus the map to a new StringBuilder that is discarded. updateUserModel does the same with "User data updated: ". The label "onCreateViewHolder" does not match this class, so these are probably leftovers from debug logging whose log calls are gone. Each one still stringifies the whole user map for no purpose.

I delete the statements rather than turn them into real Log calls. Nothing reads their output, and logging would write user data out on every load. The try/catch stays as it is. A failed first read still caches an empty model, and only updateUserModel refreshes it. Since the builders had no side effects, behaviour does not change. A test should pin that cachedUserModel still reflects mapToUser of the bridge data, both on first access and after updateUserModel.